Several helper classes carry placeholder names with a trailing "2" (RecipientViewHolder2, SnoozeClickListener2, ReminderOkListener2) that say nothing about their role. They should be renamed to descriptive names that say what each one does, so readers of the adapter and the reminder activity can tell at a glance.

Right now RecipientDetailAdapter.getView makes a RecipientViewHolder2 when it inflates a fresh recipients_detail_list_row. It fills in nameView and stores the holder as the row's tag. When a view is recycled, it casts convertView.getTag() back to RecipientViewHolder2. The class does its job, but the "2" suffix hides what it is for. The same goes for the snooze and OK listeners used by MissedCallReminder. I'm renaming the holder to RecipientDetailHolder, which matches the adapter and the layout it serves. The listeners become MissedCallSnoozeListener and MissedCallDismissListener, since they own the snooze dialog and the dismiss action.

This is purely a rename, so behavior must not change. In the adapter I have to update the declaration, the constructor call and the getTag cast together. A cast left on the old type would not compile. In the reminder activity I update the two setOnClickListener calls. The comment in SnoozeOptionClickListener that cites the snooze listener by name also needs updating so it doesn't point at a dead name. A clean build plus a quick check should be enough: scroll the recipient list to exercise recycling, then use the snooze and dismiss buttons.